The beach volleyball scoring screen for the first tournament type is hard to maintain. It talks to its dialog, JSON, image-loading and colour helpers through short, opaque names such as g_2, l_2, k_2 and b_2, with fields like K, L, m and o. It also still calls progressHelper and UiHelper.createStringBuilder. Nobody can tell from reading it what a line does. I want it to use the libraries' own readable API names, with the same dialogs, score loading and submission, undo flow and winner screen. Sibling scoring screens are getting the same treatment.

Right now this activity builds every dialog through g_2.a_2. It sets its layout with d(layout, true), assigns false to the K and L fields, and sets m and o to "Ok" and "Cancel". It then wraps the builder in new g_2(...) and digs the custom view out through dialog.c.s. Network responses arrive as l_2 objects and are read with y, x, u, c and l. The null check on the score uses instanceof k_2. The status bar colour comes from b.i.f.a_2.c, and the winner list loads team icons through e.g.a.b_2.e(context) and .x(view). All of it works, but none of the names says what it does. That is the maintenance problem I want to fix.

The cause is only naming. The behaviour matches the Material Dialogs, Gson, Glide and AndroidX ContextCompat APIs, so I can spell each call out directly. The builder calls become customView, cancelable(false), canceledOnTouchOutside(false), positiveText and negativeText, followed by build() and getCustomView(). The assignment to b_4 becomes setOnShowListener, and c(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). The sibling kabaddi screen has a comment saying its button listeners are attached once the dialog shows, and that confirms how I read that hook. On the JSON side, y becomes has, x becomes getAsJsonObject, u becomes get, c becomes getAsInt and l becomes getAsString, with JsonNull in place of k_2.

I could add thin wrapper helpers around these calls, but that would just swap one layer of indirection for another. Calling the libraries directly means anyone who knows them can read the screen. The kabaddi, rugby and TT23 beach volleyball screens are moving the same way, so matching them keeps the scoring activities consistent. In the same spirit, UiHelper.createStringBuilder("Sets won : ") only produces a builder with a prefix, so new StringBuilder().append("Sets won : ") says the same thing inline.

The progress calls change from progressHelper.show to dialogHelper.show with the same arguments. That name probably comes from the base activity or another shared class, so I need to check that it exists there with the same show(String, boolean) signature before relying on it. saveSet's parameter type changes to MaterialDialog, and any caller passing the dialog has to match. The callback classes that receive the undo dialog, such as BeachVolleyballProgressCallback, probably need their constructor types checked too. ResponseListener.onSuccess must now take a JsonObject, or these overrides won't compile. The Glide result is cast to RequestBuilder before into(...), so I should confirm UiHelper.requestTeamIconSized returns something compatible with that.

Some details have to stay exactly as they are. Every dialog stays non-cancelable, both by the back button and by touching outside. The undo dialog's buttons only get their listeners inside the show hook. A response still counts as successful only when code is 200 and value equals "success" ignoring case. The score is parsed only when the "score" element is not a JsonNull. The status bar colour is still colorPrimaryDark. I also need the mapping of K and L to the two cancel settings to be right, because getting them backwards would quietly change how the dialogs dismiss.

A test should pin down that behaviour. Feed a response with statusDetails code 200 and value "SUCCESS" and a real score object, and check that the score card initialises. Then feed one with a null score and check that parsing is skipped. On the UI side, check that the sets dialog, the set confirmation, the winner confirmation and the undo dialog all ignore back presses and outside taps. Check that undo's Ok shows the dot progress and submits, and that Cancel dismisses. Finally, check that the winner rows still read "Sets won : " followed by the count, and that team icons load or fall back to the default drawable.